On the device state screen, the sync spinner and state are reset even when the connect result is 0, and a failed connect leaves them stuck. A delayed sync task can also pile up or fire after the view is gone. Only non-zero results should reset the UI, and the delayed sync should never run after the screen is destroyed.

When a connect attempt finishes, the callback always clears `connecting`. Then it calls `stopRotate()` and `updateState(null)` only when `result == 0`. That is backwards: a result of 0 should leave the spinner and state alone, and any other result should reset them. I'll flip the condition to `result != 0` and rewrite the comment to match, since it currently describes the wrong behaviour.

Separately, after `setSwitchOpen(true, null)` the code posts `syncRunnable` with a 9000 ms delay. If that path runs again before the delay ends, a second copy gets queued. I'll call `handler.removeCallbacks(syncRunnable)` before posting so only one is pending. In `onDestroyView` the listeners are already removed, but the pending runnable is not, so it could still fire against a dead view. I'll remove it there before `super.onDestroyView()`. A test should check that result 0 leaves the spinner running and non-zero stops it. It should also check that repeated triggers leave one pending callback and that destroying the view leaves none.